The add-address screen crashes when the mobile field gains focus with text already in it and no user is logged in, or the logged-in user has no mobile number. It should simply not offer the phone suggestion popup in that case, and it should not crash.

In the focus-change handler for the mobile EditText, the code reads App.getInstance().userInfo?.mobile?.startsWith(...) and then applies the not-null assertion. If userInfo is null, or its mobile is null, the safe-call chain yields null, and the assertion throws a NullPointerException. That kills the activity the moment the field is focused with non-empty text. The comment says the same rule applies in the text watcher, so that path probably has a similar pattern and still needs a look.

I'll compare the chain's result to true, which treats null as false. The condition then holds only when a mobile exists and starts with the entered text, alongside the existing length < 11 check. A test should focus the field with text while userInfo is null and expect no crash and no popup. It should also check that a matching prefix under 11 characters still shows phoneWindow.